When moving from one screen to the next, a progress dialog from the previous step can linger, and the app-wide controller has no record of which screen is active. I want to clear the old dialog between steps and let screens register themselves as current.

AppController is the application singleton. It holds a progressDialog field and a request queue, and it has a dismissal routine that dismisses a dialog only if it is non-null. Once a dialog is dismissed, the field still refers to it, so a later step can find the stale dialog from an earlier screen. The controller also keeps no reference to the foreground Activity, which other screen-level helpers could use. I am adding resetState, which reuses the existing dismissProgress path and then nulls progressDialog. That is better than having each screen dismiss the dialog by hand, because the dismissal logic stays in one place.

For the screen, I am adding a currentActivity field with a setCurrentActivity setter. Screens probably call it from their lifecycle callbacks, and those call sites need a look. Because a singleton that keeps a plain reference to an Activity can outlive that screen, I need to check where the reference is cleared. Tests should confirm two things: calling resetState twice, or with no dialog, does not throw, and progressDialog is null afterwards.